The Swing setup code in the JasonEasteregg frame is full of unexplained magic values. Fonts are built with a bare 1 as the style. One layout gap uses -1 for its size. Colors are written as raw RGB triples even where they are plain red or white. A reader has to know the AWT numbering to tell that the result labels are bold, or that -1 means "default size." I'd like these replaced with the named equivalents the toolkit already provides. The on-screen appearance and layout must stay exactly the same. The point is that the UI code reads clearly and is easier to maintain.

Today the result labels resultBn, resultBt, resultWn, resultWt and resultE all get fonts built with "Times New Roman", a style argument of 1, and sizes of 48 or 36. In java.awt.Font, style 1 is Font.BOLD, so these are bold fonts. In the WtHR tab layout, one addContainerGap call passes -1 as the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. The Subscribe buttons set colors with new Color(255, 0, 0) and new Color(255, 255, 255), which match Color.RED and Color.WHITE exactly.

Nothing is actually broken here. The problem is readability: the literals hide what they mean. I want the code to say what it does by using the constants AWT and Swing already define, not by adding comments next to the numbers. Each replacement has the same integer or RGB value as the literal it replaces, so the rendered UI and the layout math stay identical.

I have to be careful not to over-apply the color change. jButton2's background is new Color(255, 0, 51). That is not pure red, and no standard constant matches it, so it stays as it is. Only jButton2's white foreground becomes Color.WHITE. I also leave the GroupLayout.PREFERRED_SIZE uses and the explicit numeric sizes such as 676 and 348 alone, because those are real pixel values, not sentinels. The Short.MAX_VALUE arguments are already named and need no change. Color.RED and Color.WHITE are shared immutable instances, so passing them to setBackground and setForeground behaves the same as passing fresh instances. The "// NOI18N" markers stay on the font lines.

I'll need to confirm that Font, Color and GroupLayout are already imported, since the surrounding code uses Font, Color and GroupLayout.PREFERRED_SIZE. No other imports should be needed. A quick scan of the rest of the file for any remaining bare style or size literals is worth doing, but I'll limit edits to ones that are unambiguous equivalents.

Because this is a pure refactor, a test should pin down that nothing changes. Each result label's font should still report as bold with its original size, 48 for the BMI and WtHR labels and 36 for resultE. The Subscribe buttons should report the same foreground and background RGB values as before, including jButton2's 255, 0, 51 background. Comparing the component bounds after pack() before and after the edit would confirm the gap change leaves the layout untouched.